The generated JSP page class hardcodes 8192 as its output buffer size when it creates the page context. The size should come from Jasper's shared default, so the page stays consistent with the container's setting and nobody has to keep the literal in sync.

Right now view_jsp calls _jspxFactory.getPageContext with the literal 8192 for the buffer size, with autoflush true and session participation true. The comment above the call describes an 8192-character buffer that stays clearable until it first fills and the response commits, and the error handling relies on that. The literal duplicates what Jasper already defines as its default, and a copy like this can drift away from it. I'll import org.apache.jasper.Constants and pass Constants.DEFAULT_BUFFER_SIZE. The other view_jsp class makes the same call, and I'm switching it too, using the fully qualified name. Its comment needs rewording to say "default".

I expect DEFAULT_BUFFER_SIZE to be 8192, so behaviour should not change, but I still need to confirm that value in Constants. This comment still says 8192 characters, so if the constant ever changes, the comment has to change with it. A test should check that the page context's writer reports the default buffer size with autoflush on. It should also check that output written before the buffer fills can still be cleared by the error path.